Several screens load their drawables through a helper class reached inside an internal ML Kit code-scanner package from Google Play services, and call it by an opaque name. UI code should not depend on another library's internals, which can vanish or change on any update. Drawable loading should go through the standard AndroidX support API, with icons, markers and spans looking exactly as they do today.

In this activity the unlock-status label gets its trailing icon from `j8_2.a(this, leftIconResId)`. That class sits in `com.google.android.gms.internal.mlkit_code_scanner`, and the call takes a context and a resource id and returns a nullable drawable. The existing code relies on that: it calls `setBounds` through a safe call and then sets the result as the end compound drawable. A private helper inside ML Kit's internal package is not something app code should call, and its name tells the reader nothing. `ContextCompat.getDrawable(context, id)` has the same shape and a nullable result, so the swap keeps the null handling, the `DpLazyHolder.drawableSize` bounds and the `compoundDrawablePadding` as they are.

The same internal helper is called in `ThemeUtils`, `JoinOptionAdapter`, `TimelineHorizontalAdapter`, `EditEmailActivity` and `ActivityTopProvider`, and probably in more places, so each call site needs the same replacement and import cleanup. `EditEmailActivity` also uses `androidx.core.view.a1_2.d`, which looks like it should become `ViewCompat.enableAccessibleClickableSpanSupport`, but I still need to confirm that. A useful check is a build with no references left to `mlkit_code_scanner` from UI code. A UI test should then confirm that the label shows its icon at the expected bounds and that a null icon clears the compound drawables.